The username screen depends on classes whose names are unclear (h_2 as its base class and j_2.d().a(...) to kick off the call). That makes the screen hard to read, hard to maintain and hard to test. It should use the standard activity base and the project's named call manager, with the same behaviour as now.

Today CallInformationActivity extends h_2. Before it builds the intent for the next screen, it calls j_2.d().a(...) with the typed username and the activity itself. From the surrounding code, h_2 is probably the AppCompat activity base, and j_2.d() is probably the call manager singleton. I'm keeping the behaviour and changing only the references. The activity will extend AppCompatActivity and call CallManager.getInstance().startCall(...) with the same arguments, in the same place just before the intent. FindOtherforCall already uses CallManager.getInstance(), so matching that is better than adding another layer of indirection here.

I still need to check that startCall takes (String, Context or Activity) and does what j_2's a() did. I also need to check that nothing else still imports j_2 or h_2. A Robolectric test should launch this screen, enter a username, confirm CallManager receives that name, and confirm the next activity starts.